The game storage and query code calls date and time methods by short, unclear names (c(), e(), b(1), a(...), v_(), u_(), d(1), DateTimeZone.a_4). These do not match the Joda-Time library's public API, so this code probably does not build against the real library, and nobody can tell what each call does. Please move every such call to the library's documented methods while keeping behavior the same. Stored timestamps and strings, day and week query windows, and the alarm lookup must not change, because existing databases and the server's schedule data depend on them.

Right now every date operation in this data source goes through unclear short names. Storing a game writes start_time_ts from getStart().c() and start_time_str from getStart().a(DateTimeZone.a_4).a(pattern). The query methods turn a LocalDate into a day start with e(), shift it with b(n) or a(1), and bind c() as the timestamp parameter. The week mapping calls v_() on a parsed DateTime. The last-day-of-week lookup calls u_().b(1). The alarm query formats new LocalDate().d(1). Other code in the project gets the same cleanup: Util's formatters and relative-date strings, AppState's staleness and alarm checks, and the back-stack listener in GameListFragment. So I will map these names the same way across files.

The mapping has to follow what each call means in context, not a mechanical letter swap, because the same letter stands for different operations on different types. On a DateTime, c() is the epoch millis, so getMillis(). On a LocalDate, e() is the start of that day as a DateTime, so toDateTimeAtStartOfDay(). On both LocalDate and DateTime, b(n) adds days, so plusDays; on a LocalDate d(n) subtracts days, so minusDays, but on a DateTime d(n) subtracts minutes, so minusMinutes. In the "after" branches of the conference, ranked, division and favorite-team queries, a(1) on a DateTime gives the week-long window, so plusWeeks(1), while the non-after branch stays one day with plusDays(1). On the stored start, a(zone) followed by a(pattern) becomes withZone(DateTimeZone.UTC).toString(pattern). v_() becomes toLocalDate(), and u_() becomes withTimeAtStartOfDay(). I considered dropping Joda here and doing the arithmetic on raw millis, but that would break day boundaries in the local zone and move away from what the rest of the app uses. Keeping the library and using its real names is the smaller and more faithful fix.

Behavior has to stay identical, so some things stay as they are on purpose. A missing start still stores 0 and an empty string, as the existing comment describes. I keep the start_time_str pattern text exactly as it is, because readGames parses what was written and existing rows already use it. Timestamps are still bound as strings against the numeric column, and the windows keep their inclusive bounds. For the alarm lookup, the comparison of start_time_str against yesterday's "yyyy-MM-dd" stays the same.

There are edge cases around daylight saving. toDateTimeAtStartOfDay and withTimeAtStartOfDay handle a day that has no local midnight, and plusDays keeps local calendar days rather than adding a fixed 24 hours. That is the existing meaning, and I should keep it that way and not replace it with fixed-millisecond arithmetic. The new JSON deserializer converts incoming UTC starts into Util.getTimeZone2(), the same zone used to parse starts back here, so what is written and what is read stay consistent.

Beyond this file, AppState's markGamesDirty2 is being renamed to markGamesDirty. Every caller needs a look so the build still passes. The listener chain in GameListFragment and the support-library drawable lookup in Util also need their real names checked.

For tests, I want to save a game with a known start and check two values: start_time_ts equals its millis, and start_time_str is the UTC rendering in the existing pattern. A game with a null start should store 0 and "" and read back as null. getGamesOnDate should return games from that local day and exclude the next one. The "after" variants should cover seven days, not one. getTeamGamesForDays should respect the requested day count. The alarm query should include games starting yesterday or later and exclude older ones.